The view models for the "shop last twenty-five items" screen and its sibling screens describe their network calls and results with the unclearly named types `d` and `t` from the `com.microsoft.clarity.wd` package, not with Retrofit's own call and response types. This makes the signatures hard to read and ties the screens to an unrelated analytics package. The callers and the shared callback base also have to agree on these types. The view models should expose and accept Retrofit `Call` and `Response` directly, with no change in behaviour, so the networking layer reads plainly and stays consistent across screens.

Right now `shoplasttwentyfiveViewmodel` holds two LiveData fields, one for the product list and one for fast-buy activation. Each is typed as `MutableLiveData<t<...>>`. Its two request methods, `getfastbuyactivate` and `getshoplastwentyfiveitems`, take a `d<...>` call. Each method registers the call in the activity's `getCurrentRunningRequest()` map, then invokes `g` on it with a `CommonCallback` subclass whose `onSuccess(d, t)` override pushes the response into the matching LiveData. What `d` and `t` are is unclear from the names. They come from `com.microsoft.clarity.wd`, yet they are used exactly like a Retrofit call and response.

The need is readability and consistency. The sibling view models, `shoplasttwentyfourViewmodel`, `ProductListPageFragmentviewmodel` and `CategoryListProductViewModel`, are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. If this class keeps the old names, its `onSuccess` overrides will no longer match `CommonCallback` once that base class changes. So this is a type-name change that has to land together with the others, not a behaviour change.

The simplest route is to replace the two imports with `retrofit2.Call` and `retrofit2.Response` and substitute them everywhere: the field declarations, both getter return types, both request method parameters, and both `onSuccess` signatures. I considered keeping `d` and `t` and documenting them, or adding aliasing wrapper types. Java has no type aliases, though, and a wrapper would add a layer the other view models don't use. The direct substitution matches what the sibling classes are doing and keeps every caller's contract the same apart from the names.

Behaviour should stay as it is. The registration keys stay "activateFastBuy" and "search". Both callbacks are still built with the tag "search", and both getters still create a fresh LiveData on every call. That means the documented caveat still holds: a caller must fetch the LiveData before starting the request, or `onSuccess` writes to a stale instance or a null field. The enqueue call is still written as `g(...)` on the call object. Whether that method resolves on `retrofit2.Call` depends on how the rest of the networking layer is set up, so I need to check it before considering this done.

The other files have to move in step. `CommonCallback` must declare `onSuccess(Call<T>, Response<T>)`, or these `@Override`s won't compile. `BaseActivity.getCurrentRunningRequest()` must accept a `Call` as its value type. The `ShopLastTwentyFiveitems` fragment, which observes these LiveData and builds the calls, probably names the old types in its observers and in its call construction, so it needs updating too. Any API interface that returns `d<...>` would have to return `Call<...>` as well, which I still need to confirm.

The main guarantee is that it compiles across the whole set of changed files. Beyond that, a useful test would enqueue a stubbed call through `getshoplastwentyfiveitems` after fetching the product-list LiveData, and check that the observed value is the very `Response` object handed to `onSuccess`. It should also check that the call is stored under "search" in the running-request map. A matching test for `getfastbuyactivate` should check that the fast-buy LiveData receives the response and that the call is stored under "activateFastBuy".